When a user pays an unpaid shop order from the order details screen, the WeChat pay screen always charges the order's full amount. Points orders (marked is_jf "1") should charge only their freight in money, because the rest is covered by points.

In the pay branch of OrderDetailsActivity, I hand WXPayEntryActivity three kingData keys: PAY_TYPE "5", SHOP_PAY_ORDER_ID, and LEVEL_MONEY. Right now LEVEL_MONEY is always getAmounts() from the order bean. The bean also carries getIs_jf() and getFreight(). For a points order the money due is just the freight, so passing amounts overcharges the user. The smallest fix is to pick the value where LEVEL_MONEY is set: freight when getIs_jf() equals "1", otherwise amounts as before. I'll keep PAY_TYPE and the order id unchanged. I'll call equals on getIs_jf(), so if the backend can omit is_jf this would throw, and that still needs a look.

The test should tap pay on an ordinary order and still see amounts, 38.00 for order 1704. Then it should set is_jf to "1" and amounts to 30 on that same order, reopen it and tap pay again. LEVEL_MONEY should now come out as the freight, 8.00, and not the amount.